The service appointment dialog hides database failures. If loading the customer consultants fails, the user gets the misleading "no consultants" outcome. If saving the workshop appointment fails, the error is only printed, and the dialog closes as if the save worked. The user should get a clear error message in both cases. A failed save should keep the dialog open so the input is not lost. The vehicle appointment should actually reach the saved appointment.

When the dialog is set up, the SQLException from EmployeeDAO.findCustomerConsultant() is caught and ignored. The consultant list stays empty, and the code falls through to the no-consultants message, which is wrong and hides the real cause. I print the stack trace, show an error dialog saying the consultants could not be loaded, dispose the dialog and return false. This is the same shape as closing on failure, but the message now tells the truth. Callers that check the boolean probably already treat false as "dialog not usable", but that still needs a look.

In the button handler, a failed ServiceAndVehicleAppointmentDAO.merge(c_app) is only printed. Execution then carries on to hiding the panel, and per the existing comment the dialog closes and the dataset is refreshed. I show an error message with ServiceAppointmentDialog.this as the parent and return inside the catch, before InternalButtonPanel.this.setVisible(false), so the user can retry. While here, I see the vehicle appointment is set on appointment, but the object merged is c_app. I switch the call to c_app, since otherwise the merged object probably never carries it. A test should check three things: a query failure gives the error and returns false, a merge failure leaves the dialog visible, and the merged c_app holds the vehicle appointment.